MainActivity has two robustness problems. The install-referrer Rx chain is subscribed without an error handler, so a failure there goes unhandled instead of being logged. When the guide tab is hidden, the media player is released but still kept around, so later teardown touches a dead player. Both should be handled cleanly.

The install-referrer chain ends in a bare subscribe(). In RxJava, an error with no consumer goes to the global error handler, which by default crashes the app. I'll pass an empty success consumer and an error consumer that logs through Timber.e, so a referrer failure is only recorded. The work still runs on Schedulers.io(). The cancellable that ends the referrer connection is unaffected.

In setGuideBarVisibility, hiding the guide tab calls mediaPlayer?.release() but leaves the reference in place. onDestroy then calls isPlaying on that released player, and the try/catch hides the IllegalStateException. Setting mediaPlayer to null after release makes the later mediaPlayer?.let skip the player entirely. That beats relying on the catch. I'll keep the catch for other invalid states and reword its comment, since it no longer refers to the released-by-setGuideBarVisibility case.

A test should check that hiding the guide and then destroying the activity never calls isPlaying on a released player. A second test should check that a referrer error is logged and does not crash. Other places that use mediaPlayer probably need a look to confirm they handle null.